The template editor has no support for pattern layers. A layer whose type name is "pattern" gets treated like an unknown layer: it is built with only a border and deselects through the default path. Pattern layers need to be recognised as their own layer kind so the editor can add them and handle them properly.

In LayerView, setType reads layer.getType(). It maps "text" to TYPE_TEXT and "image" to TYPE_IMAGE and returns early for each. Any other name leaves type at 0, so a "pattern" layer falls into that bucket. initLayout then builds only the border, and deselect sends it to onDefaultLayerDeselected. I'll add a "pattern" branch in the same early-return style that sets TYPE_PATTERN. I'm not folding it into the image case, because pattern layers carry several picked pieces and will probably need their own layout and deselect handling elsewhere. The null-layer and unknown-name paths stay as they are.

The comments in setType and deselect describe type 0 as "not text or image", so I'll update both to mention pattern too. The TYPE_PATTERN constant and the code that builds and deselects it still need checking where they are defined and used. A test should add a pattern layer through the editor's add-pattern button and assert that the selected LayerView reports TYPE_PATTERN. It should also cover picking pieces, removing a layer and reloading.